The touch callbacks from the splash and media views pass bare 0 and 1 as the touch type, and listeners compare against those same literals. Both sides should use the platform's named MotionEvent action values. That way the code reads clearly and the two sides cannot drift apart.

In TPInnerMediaView.dispatchTouchEvent, the actionListener is told about a down with the literal 0 and about an up with the literal 1. The InnerActivity listener decodes them with the same literals, and a comment explains which is which. FullScreenSlideView already forwards e1.getAction() and e2.getAction() directly, but it tests them against 0 and 1 too. The values line up, since ACTION_DOWN is 0 and ACTION_UP is 1. Still, the meaning lives only in comments, so it is easy to break.

I'm passing MotionEvent.ACTION_DOWN and ACTION_UP here instead of adding a custom constant on the listener. The slide view already passes the raw action, so the platform values are the shared contract. Behaviour stays the same because the numbers are equal. The listener's checks and the slide view's comparisons should switch to the named constants too. Other implementers of onTouch probably need a look for leftover literals. A test could dispatch a down and an up and assert that the listener receives ACTION_DOWN and ACTION_UP.